The checkout extra-info section no longer lines up with the current design-system components or the extra-info data model, so the checkout screen cannot build against them. The section header, the option dropdown, the free-text inputs and the "more booking info" field all need to take the component parameters and value types those components now expect. Error messages should appear where the components now show helper text. Typed text should keep its cursor and selection state. Selected options should be handled as strings rather than untyped values. Checkout behaviour must stay the same: each edit still reports an up-to-date copy of the field.

Right now CheckoutExtraInfoSection passes `title` to Section. For dropdown fields it builds a remembered lambda that takes an `Any` option and hands it to ExtraInfoDropDown through `title`, `onSelectedOptionChange` and `error`. For input fields and the more-booking-info field it remembers lambdas typed on `String` and passes errors as `error`. The design-system Section, dropdown and input components now use `header`, `label`, `onOptionClick` and `helperText`. The inputs work on `TextFieldValue` instead of plain strings, and the dropdown options are strings. The neighbouring checkout and booking sections are being moved to the same renamed parameters, so this file has to follow.

I will change the call sites to the new parameter names, not add compatibility aliases in the components. Since the other sections are migrating too, aliases would only prolong two APIs. The lambda parameter types have to match what `extraInfoData.copy(value = ...)` accepts. So I am assuming the ExtraInfoData variants and the more-booking-info data now hold `TextFieldValue` for input fields and `String` for dropdown values; I still need to check that model. Using `TextFieldValue` also means cursor and selection survive recomposition, which plain strings did not give us. The dropdown lambda is named `onLeftIconClick`, which is an unclear name for an option handler. I will leave the name alone here. I also need to add the `TextFieldValue` import.

The `remember` keys stay on the callback and `extraInfoData` (or `data`). That way each emitted copy is built from the current field and not a stale one, and the existing comment about this stays accurate. Tests should check three things. Choosing a dropdown option calls the change callback with a copy whose value is that string. Typing into an input sends a copy holding the new `TextFieldValue`. A non-null error appears as helper text. The section header should still show the extra-info string.